The STM configuration object, whose type is IxnoNor, is spread under that opaque name across the walkie-talkie screen and its helpers. Parameters, log messages and the manager's accessor (getIxnoNor) all say "ixnoNor", while PTTContext already calls the same thing stmConfig and exposes getStmConfig. Reading the logs or the code, nobody can tell that "ixnoNor" is the provisioning and channel-list config. I want the names to say what the object is, consistently across the screen, the context manager, the popup and the wake-lock helper. Behaviour must not change.

Right now the activity takes an IxnoNor in saveLogoPath, applicationUpgrade, setUIAllRefresh, setUIPrevOrNextButton, applyStmConfig and updateChannelList, and names it ixnoNor everywhere. The object carries provisionInfoPacket (LogoImg, minAppVersion, upgrade, wakeLockModels) and channelInfoList. PTTContext stores it as stmConfig behind getStmConfig/setStmConfig, and applyStmConfig already uses the right word. So the gap is only in naming. Local parameters and log text still echo the type name, which says nothing about what the object holds. One log line even reads "curPttContext.ixnoNor=" right next to a call to pttContext.getStmConfig().

The fix is a rename of parameters and log labels to stmConfig, with no logic touched. I'm leaving the type name IxnoNor alone. Renaming the class would spread into every file that builds or parses it, and probably into serialization too. That is a bigger and riskier change than this clarity pass needs. Parameter names are private to each method, so renaming them is mechanical, as long as I catch every reference inside each body. saveLogoPath is the long one: it reads provisionInfoPacket.LogoImg in the hash call and in both loadDrawable calls, including the branch for when the old logo file is missing. A missed reference there would just fail to compile, which helps. setUIPrevOrNextButton uses channelInfoList.size() both in the guard and in the index bound check, so both places need the rename.

The one public API change is PTTContextManager.getIxnoNor(). It returns currentPTTContext.getStmConfig() or null, and it sits beside getServerInfoPacket and getChannelConfig. I'll rename it to getCurrentStmConfig, because it specifically resolves through the current context. That sets it apart from the per-context getStmConfig. Every caller has to follow. In this activity that means the REQUEST_UPDATE_EXIT branch, which passes it to PlayerService.instance.isMustAppUpgrade. CommonPopup also assigns it to its stmConfig field. I need to search the whole project for other getIxnoNor callers before finishing, since a missed one breaks the build. Along the same lines I'll rename the ixnoNor parameter in PTTContextManager.setStmConfigInfoAll, including its debug message, and in PTTWakeLockManager.setValidWakeLocking. I'll also fix the "startChannel ixnoNor=" log label in PTTContext so the logs read the same everywhere.

The edge cases all stay as they are. The null checks keep their exact order and form. saveLogoPath still falls back to R.drawable.logo when the config or provisionInfoPacket is null, or when LogoImg is the empty string. applyStmConfig still calls applicationUpgrade only when both are non-null. setUIPrevOrNextButton still disables both buttons when the config or channel is null, or when the list has zero or one entry. setStmConfigInfoAll still clones per context and clears the config when it gets null. I won't tidy the "== true" comparisons or anything else while I'm in here. Mixing cleanup into a rename makes it harder to check.

Log text does change. Anyone grepping device logs for "ixnoNor=" will now need "stmConfig=". That is intended, but it's worth mentioning to whoever reads those logs.

For tests, the main check is that the project compiles with no remaining getIxnoNor references. Beyond that, a unit test on PTTContextManager should pin getCurrentStmConfig: it returns null when there is no current context, and otherwise the current context's stmConfig. Behaviour checks on setUIPrevOrNextButton should cover single-item, first-index and last-index lists. Checks on saveLogoPath should cover a null config and an empty LogoImg. Those guard against a mis-renamed reference quietly changing behaviour.